The text wrapper's average line length comes out wrong once there are more than two lines, because it does not take the true mean. Turning an empty word list into a string also crashes. Both should work, so rotated and wide OCR shots produce sensible clip text.

In addLine, averageLength is updated by adding the new line's character count to the old average and dividing by lines.size. That is only a true mean for the first line or two. After that, earlier lines get too little weight and the value drifts low. I'll switch to the incremental form: add the difference between the new line's length and the current average, divided by the line count. Every line then counts equally, and I don't need to keep a separate running sum. If averageLength is an integer type, each step still truncates. I need to check its declared type to know how exact the value can be. The longest-line tracking, where the earlier line wins a tie, stays as it is.

toString uses reduce, which throws on an empty list, and the comment says so. Folding from an empty string avoids the crash and gives "" for no words. With a non-empty list, the fold puts a leading space in front, and the existing trim removes it. The output for non-empty input therefore stays the same.

Tests should pin down three things:
- the average over three or more lines of different lengths equals the real mean;
- an empty word list gives an empty string;
- a normal list still joins its words with single spaces.